Flower pollen and firefly particles only appear around one player on a multiplayer world. The scan that spawns them runs once per core second for the whole world, so the first player to tick claims that second and every other player gets nothing. Each player should get their own scan every core second, so particles appear near everyone.

CoreBlockProcedure guards its scan with CoreBlockLastScan, which is stored in MapVariables and compared against CoreSecond. The first entity to run the procedure in a given second writes CoreSecond into that world-wide field and syncs it. Every later call in the same second sees the values equal and skips, so only one player's surroundings are ever scanned. The guard is meant to stop one player from scanning more than once per second, not to limit the whole world to one scan. I am moving CoreBlockLastScan into PlayerVariables so it is tracked per entity, and syncing with syncPlayerVariables. The CoreSecond counters stay in MapVariables because they are a shared clock. The field also comes out of MapVariables load and save. I will check for leftover references, since an old saved value is now ignored and does no harm.

Tests that reset the guard have to clear the field on every entity instead of on the map vars. The pollen test should add a second player far from the origin, about 140 blocks away, with a flower near each player, and assert that both particles spawn.